The payment injectors and activities use misleading names. A Clock is called walletProvider or deviceInfo. The deposit and withdrawal services are called paymentService2, paymentService3 or qrApi, and their setters are setRateSource, setReceiveViewModel and setSendViewModel. Readers can't tell what each dependency is. The names should match the types they hold.

Today PaymentReceiveFormInjector has setRateSource, which writes a Clock into activity.walletProvider. Its setReceiveViewModel writes a BitcoinDepositService into activity.paymentService2. The send-form injector does the same with WithdrawalService and paymentService3. PayQrCodeActivity keeps its Clock in deviceInfo and its deposit service in qrApi. None of these names describe their types: there is no rate source and no view model. The activity code that calls walletProvider.now() therefore reads as if it asks a wallet for the time. I plan a pure rename: clock, depositService and withdrawalService for the fields, with setters and injectors named to match. I'll also update the class Javadoc and the in-code comment about fields staying null until injection, so they don't go stale.

Behaviour must not change. Because these fields are package-private and set by the injector classes, every caller of the old setter names has to move with them. That probably includes the generated or hand-written component that calls setRateSource and injectSettings, which still needs a look. A compile plus the existing activity tests should confirm that injection still fills both fields before onCreate uses them.